Several card converters and factories want to set poster options that PosterViewData does not accept. Today those options sit commented out at the call sites. PosterViewData should accept them so the history card, the all-history card and search results can state their configuration directly.

Today PosterViewData's constructor ends at isNeedShowRankNumber. HistoryCardFactory, HistoryCardPageDataConverter and SearchResultCardPageDataConverter each keep a block of commented-out arguments, noted as options PosterViewData has no member for and that its views don't read. Those arguments are verticalHorizontalRatio, showNewTag, showBottomRightTitle, bottomLeftIconRatio, showInnerCornerRadius, layoutResId, enableShadowDecor, isTextPoster, playTime, enableFocusScale, showCornerMark, subTitleMaxLines and reuseSelectedView. The callers need real parameters so they can stop carrying dead comments.

I'm adding these as val properties at the end of the constructor, each with a default: 0 for the ints, false for the booleans and 1 for subTitleMaxLines. Existing positional and named calls keep compiling. I'm not adding a separate options object, because every caller already passes these options as named arguments. Then I uncomment the arguments at the three call sites. The views still don't read these values, so wiring PosterCard up to them is probably follow-up work. A test should check the defaults, and that named values such as playTime = 1 or reuseSelectedView = true are kept on the instance.